Every branch of the game tile click listener begins by reading MyApplication.preferences into a local SharedPreferences variable, and nothing ever uses it. The branches only set the target activity class on resultIntent and put the "image", "text" and "url" extras. The dead reads, and the imports they need, make each branch longer, suggest a dependency on app-wide preferences that does not exist, and tie this class to MyApplication for no reason. I want that dead code gone without changing which activity opens or what extras each tile passes. Other click listeners and adapters in the package show the same pattern and should be cleaned the same way.

Right now GameTileClickListener.onClick switches on the tile index. In each case (0 through 8) and in the default branch it calls activityRef.resultIntent.setClass with Readygame2Activity. It then declares `SharedPreferences preferences = MyApplication.preferences` and puts the image URL, display text and url extras. The local `preferences` is never read after it is assigned in any branch. Each case is wrapped in its own braces, so every declaration is scoped to its block and never collides with the others. It is simply dead.

The only reason it exists seems to be a copied template. The comments at the top of case 0 talk about writing the same three keys in every branch so that a click replaces all values from the previous one. That invariant concerns the intent extras, not preferences, so the preferences line has no part in it. Removing the declaration takes away the last use of both android.content.SharedPreferences and MyApplication in this file, so both imports go too. The View, GzopPuzzleLogicActivity and Readygame2Activity imports stay.

I could instead hoist a single preferences read above the switch, or pass preferences in through the constructor. Either would keep an unused dependency alive and invite someone to start writing to it. Since no branch touches preferences, deleting the read is the honest fix. Reading a static field has no side effects I would lose, assuming MyApplication.preferences is a plain field and not a getter with initialisation logic. It is accessed as a field, so removing the read does not change when anything gets initialised.

The same dead pattern appears elsewhere, and I should treat it consistently. GameLaunchClickListener3 reads MyApplication.sharedPreferences at the top of onClick. AdCallback holds preferences7 and preferences8 next to its Glide loads. GameSliderAdapter declares preferences in each position branch. HomeClickListener declares it in each case. In each place I drop the declaration and then check whether SharedPreferences or MyApplication are still referenced anywhere else in that file before removing the imports. In AdCallback especially, there are many other imports and branches, and I need to confirm nothing else uses MyApplication. More files probably follow the same shape, and a search for `MyApplication.preferences` across the project should find the rest. I should also check afterwards whether MyApplication.preferences and MyApplication.sharedPreferences still have any readers at all. If none remain, removing them is a separate decision that needs its own look.

The edge cases are small. The default branch, which the comment says catches unexpected indices so the tile opens a game rather than doing nothing, must keep its "Oh No" extras and its target class. The resultIntent reuse across clicks is unchanged, because every branch still calls setClass and writes all three keys. No control flow depends on the removed lines, so no branch can start falling through.

A test for this file should click each tile index, plus one index outside 0 to 8 to reach the default branch. For each, it should assert the intent's component class and its "image", "text" and "url" extras. Clicking two different tiles in sequence should show that the second click fully overwrites the first's extras. A build check that the file compiles without the removed imports covers the rest.